The config parsers still build errors with `ContentException.ErrorType.EXCEPTION`, and they read their nested parsers (item, toolbar, menu) straight from properties. The exception API and the way parsers get their collaborators are moving. Every config parser, `MenuConfigParser` included, needs to follow both moves so the module builds and errors are still reported the same way.

Right now `MenuConfigParser` builds item groups by reading the `itemConfigParser` property directly and calling `parseToolbarItems` on each group's "items" array. In both of its catch blocks it wraps the `Throwable` in a `ContentException` that uses `ErrorType.EXCEPTION`, the class's simple name, and the cause. The same two patterns run through the sibling parsers: `SettingsConfigParser` reads `toolbarConfigParser` and `menuConfigParser` directly, and Replica, Editions, Widgets, Tabs, Masthead, Subscriptions, Archive and Fonts all report errors through `ErrorType`. So the fix is a mechanical sweep, not a fix in one file.

I'll switch collaborator access to `getItemConfigParser()` and the other getters. Since these classes are `open`, that probably lets subclasses or tests swap in their own parsers. It also probably avoids relying on a property being set up at construction time. For errors I'll move to `ContentException.ErrorType2.EXCEPTION`, keeping the same message source and cause so reporting behaves as before. I still need to check that `ErrorType2` has an `EXCEPTION` entry and that each getter exists in the base or interface. A test should feed malformed JSON and assert that `reportError` receives the `EXCEPTION` type. A second test should confirm that an overridden getter is the parser that actually gets used.